The presenter behind the screen for one of the boss's own jobs uses names that say the opposite of what the code does. `collectJob` deletes the job, `deliverResume` extends it, `shareJob` closes it and `unshareJob` opens it. Their parameters are called `bossId` and `grabScore`, but they carry a job id and a job status. The view callback `onCreateFailed` is used to redraw the detail after a job swap. The share statistics keep ids in variables named `a` and `b`. This makes the screen hard to read and easy to wire wrongly. Names should match behaviour, and nothing the user sees should change.

Today the presenter's action methods are thin forwards to `actionHelper`, but each has a misleading name. `collectJob` calls `actionHelper.deleteJob(getJobId())`. `deliverResume(bossId)` calls `actionHelper.extendJob`. `shareJob(bossId, grabScore)` calls `actionHelper.closeJob` with a `ShareListener`. `unshareJob(bossId, grabScore)` calls `actionHelper.openJob`. The callers show what those two numbers really are. The adapter reads `jobId` and `jobStatus` from the banner's scheme, and the offline row passes its own job id with status 1. So `bossId` is a job id and `grabScore` is a job status. The comments inside these methods also refer to each other as "unshareJob", which carries the confusion further.

The share method has the same problem on a smaller scale. It copies `paramBean.userId` into `b` and `paramBean.jobId` into `a`. A comment then explains which letter holds which id, and the `onComplete` closure repeats the checks on `a` and `b`. In the activity-result path, the job found in `bossInfo.jobList` is called `localShare` even though it has nothing to do with sharing. After that job is swapped in, `callback.onCreateFailed()` is called purely to redraw the screen. The view contract is called `JobListView` and describes itself as a list filled one bean at a time. Its methods `showTab`, `setSubtitle`, `addJob`, `updateJobItem` and `showMessage` actually set the share action, the title, the bottom bar, the edit action and the instruction URL of a single job screen.

One option is to keep the names and add more comments. The `b`/`a` comment already does exactly that, and it shows why this is weak: the reader still has to translate at every use. I would rather give each presenter method the name of the `actionHelper` call it forwards to: `deleteJob`, `extendJob`, `closeJob` and `openJob`, with parameters `jobId` and `jobStatus`. The locals become `userId`, `jobId`, `matchedJob` and `helper`, and the callback becomes `showJobDetail`. Once the names speak for themselves, the explanatory comment about `a` and `b` can shrink, and the cross-references in the comments can name `openJob`.

This must stay a pure rename, so the edge cases are about keeping behaviour identical. The analytics calls must keep the same action names, param keys and value order. For "self_jd" that means p4 only. For "tosee_jd" it means p3 set to the user id and p4 set to the job id. The `isSuccessful && jobId > 0 && userId > 0` check must still read the captured finals, not `paramBean`. `ShareBeanRequester` must still receive the paramBean job id. In the share method I need to make sure the new `jobId` and `userId` locals don't clash with anything already in scope. The `jobId` in the activity-result block is probably in a different method, but I should check. Callers of `openJob` still pass 0 as the status, and that stays as it is.

The rename crosses files. `JobListView` needs the new method names and a corrected doc comment. `MyJobActivity` has to implement them, and its dialog and bottom-bar lambdas must call `deleteJob` and `openJob`. `MyJobFragment` calls the view and presenter methods. The listener interface the adapter uses should follow too, with `onCloseJob`, `onExtendJob`, `onOpenJob`, `onRetryLoad` and `onDescriptionExpanded`, so the fragment and `MyJobAdapter` change together. Other implementers of these interfaces probably exist and still need a look.

Tests should pin down the routing. Deleting, extending, closing and opening should each reach the matching `actionHelper` method with the same ids and status as before. Share statistics should send the same params for own and other users' jobs. After an activity result with a matching job id, `jobDetail.job` should be replaced, with `expireDesc` and `remainDays` copied over first, and the view should be told to show the detail.